The PPF calculator activity's injector writes its analytics and amount-formatter dependencies to field names the activity probably no longer uses. This likely breaks the build or leaves those dependencies unset. The injector should fill the activity's actual fields so the screen gets its analytics and formatting.

Right now `bindTableBinder` assigns the `PpfAnalytics` to `activity.ppfAnalytics`, and `bindResultViewBinder` assigns the `AmountFormatter` to `activity.inputValidatorFormatter`. The activity's fields have probably been renamed to `ppfCalculatorAnalytics` and `amountFormatter`, so the injector points at stale names. The sibling fragment injectors have the same kind of drift, and they are being realigned too, for example `adMobInScreenAdsController` becoming `inScreenAdsManager`. So this one injector getting out of step with its target is no surprise.

I'll change only the assignment targets. I won't rename the activity's fields back, because the rest of the activity most likely already reads the new names. The method names `bindTableBinder` and `bindResultViewBinder` are unclear, but callers, probably the banking injector registration, use them, so they stay. The parameter name `inputValidatorFormatter` also stays. Before building, I still need to check that the activity really declares fields with these names, that they are accessible and that their types match. A test should bind mock instances and check that `ppfCalculatorAnalytics` and `amountFormatter` hold exactly those objects.